The comments in BubbleList describe the layout as advancing and resetting a value called nextY, but the field that actually tracks the running vertical position is contentHeight. Readers following the docs look for a name that doesn't exist. The comments should name the real field.

In addItem, each bubble is placed below the previous one, and the code sets contentHeight to y plus 20 plus the bubble height. The Javadoc above addItem, the inline note beside items.put, and the Javadoc on setItems all refer to this value as nextY. No field by that name appears in the code I'm touching, so the wording is just out of date, and anyone grepping for nextY gets nowhere. I'll replace nextY with contentHeight in those three places and keep the rest of the wording, since the behaviour they describe still looks accurate: the gap of 20, a repeated key replacing the earlier map entry while the height keeps growing, and setItems clearing and re-adding in key order.

Nothing executable changes, so there is nothing new for a test to pin down. I should still search the rest of the project for other stale mentions of nextY.